The activity-signup fragment calls the refresh layout and the dialog view helper through single-letter methods such as `T`, `U`, `b`, `e` and `KaceViewUtils.a`. Nobody can tell from the code which call sets the load-more listener, which ends a refresh, or what the helper returns. The sibling signup-item fragment has the same problem. The goal is for these call sites to read with the descriptive names of the library APIs, with paging and dialog behaviour staying exactly as it is. That would make the paging logic and the verification dialog easier to review and maintain.

In this fragment, `binding.refreshLayout.T { … }` installs the load-more handler. It calls `it.b()`, increments `presenter.page` and calls `getPage_2()`. The `U { … }` handler calls `it.e()`, resets the page to 1 and reloads. The comments already explain that `showBaoMingRsp` appends when the page is above 1 and clears the list when it is 1. The verification dialog looks up `tvTitle`, `rvList`, `btOther` and `ivClose` through `KaceViewUtils.a(view, id, Class)`. The only problem is readability: the names hide that these calls are setOnLoadmoreListener, finishLoadmore, setOnRefreshListener, finishRefresh and findViewById.

I will switch each call to its descriptive name and leave the order of operations untouched. The finish call still comes first, then the page change, then the request. Reordering, for example finishing after the request returns, would alter behaviour, and that is outside this task. I could wrap the cryptic calls in local extension functions. Calling the real named APIs directly is simpler, though, and matches what the SmartRefreshLayout and KaceViewUtils types offer. It also means no aliases are left to drift.

The same renames apply in `JgNewSpaceBaoMingItemFragment`, in `loadMore`, `onRefresh`, the listener setup and its dialog binding, so I will change both files together and keep them consistent. I still need to confirm that every remaining use of the short names in the project is updated, so nothing compiles against a mix of names. A test should pin down the paging contract. Load-more raises the page by one before the request and the results are appended. Refresh sets the page to 1 and the list is cleared. The dialog shows the title, an empty list when `relation_data` is null, and dismisses on close and on "other".